On the physical-merchant application screen, choosing a different top category does not refresh the sub-category spinner. It keeps listing the children of whichever top category was loaded first, so a merchant can send a sub-category that does not belong to the top category they picked. The sub-category list should follow the chosen top category. The shop-application tests should also check what the server actually stored under the applicant's phone (category, area, shop name, address), not only the success toast. As they stand, a wrong category or an empty area goes unnoticed.

In BusinessShopActivity the top-category spinner's selection listener sets parentid from categories.get(position).Id and then stops. The sub-category spinner is probably filled only once, when the screen first loads its categories. After that, changing the top category updates parentid but leaves nice_spinner2 showing the old children. The form then goes out with a CategoryId from the wrong branch. The existing B-02 test never changes the top category and only checks the toast, so it cannot catch this.

The fix is to call SelectChildrenCategory() from that listener, straight after parentid is set, so the children are fetched for the new parent. I could reload the children at submit time, or check the pair there, but that would leave the visible list wrong while the user is choosing. Reloading on selection keeps what is shown and what is sent in step. The comment in that listener says positions index categories directly, so categories and categoriesName must stay in the same order. I am not touching that, but the reload depends on it.

The children arrive asynchronously, so the test cannot assume the spinner changes at once. In B-02 I wait until nice_spinner2 stops showing "请选择", pick top row 1, and wait until it shows "酒店". Then I pick sub row 1, not the default row 0, so a stale or default value would fail. Spinner picks go through a small pick helper. It clicks the spinner, clicks the row in the latest ListPopupWindow, and settles.

To check the server side, an applied helper queries OtherService with SelectApplyByPhone for the test phone. It asserts that exactly one row comes back, that its Phone matches, and returns that row. Whether the test server already answers that function still needs a look. If it does not, it has to be added alongside. B-02 then pins CategoryId 202, AreaId 31 and ShopName. B-03 pins Function ApplyOpenPointShopNew, ShopName and Address for the online shop.

AreaId needs a city. With no location fix under the test runner, the home tab probably has no city, and the application would store none. So the navigation helper becomes fromMy(row). It signs in and opens MainActivity. On the tab_one fragment it taps layout_city, picks the second real row of country_lvcountry (skipping header views), and passes the picker's result back to MainActivity. It waits until viewFlipperSchool has children as a sign the home tab has reloaded. Only then does it switch to menu_four and tap the requested row of D0_MyActivity. hub() becomes a thin wrapper over fromMy(myCooperate). That 31 matches 杭州市 is probably a fact of the test server's data; the assertion pins it either way.

B-05 changes to go through the same path, via the my_spread row, and asserts that this lands in E0_MoreActivity. It no longer opens that activity directly, so the city chosen on the home tab reaches the open-shop form. In the category popup it now clicks position 1 in both pw_lv_fenlei1 and pw_lv_fenlei2, again avoiding defaults. It then asserts CategoryId 202 and AreaId 31 for phone 13900000005. The tests must pin that the sub-category list follows a second top category and that each application is stored once under its phone with the right category, area and text fields.